Screen-size helpers are split between two utility classes, ScreenUtils2 and ScreenUtils, and callers reach for either one. The wallet code should use a single screen utility for width-scaling and dp conversion. That way card layouts stay consistent and the duplicate helper can go away.

StackHomeAdapter sizes its card image from a 312 by 192 design through ScreenUtils2.scaleByScreenWidth, passing the outer activity. The same helper is imported in BusIndexActivity, CardDetailActivity, HelpDialogFragment, PreWriteDataToCardActivity, IdentiCardActivity and CardThemeAdapter2. IdentiCardActivity also uses its dpToPx. I want these calls to go through ScreenUtils instead, so there is one home for the screen math. I am keeping the method names and arguments the same at each call site, so the only edit is the class name and the import.

Before switching, I need to confirm that ScreenUtils has scaleByScreenWidth and dpToPx with matching signatures and matching rounding. If it does, the computed widths and heights, and so the aspect ratios, should not change. I also need to search the project for any remaining ScreenUtils2 references before removing it. A good check is that each call site still produces the same pixel sizes for a given screen width.